Several helpers in CommonUtil store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. They should return the expression directly, and their behaviour and signatures must stay exactly the same.

In CommonUtil, createEditContactIntent builds an ACTION_EDIT Intent for the contact URI into a local named intent and then returns it. formatDateTime formats a Date built from the millisecond value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into str and then returns it. Neither local is read anywhere else, so each pair collapses into a single return of the expression. This is the same cleanup I'm applying to AesCrypto's decrypt path and AppUtils' top-activity lookup. I'm not restructuring anything else, such as caching the formatter, because the goal is a pure no-op refactor.

Evaluation order and results are unchanged. The Intent is still constructed with the same action and URI. The formatter is still created per call, so thread behaviour is the same. Nothing else in the project should need to change, since signatures stay the same. A test could check that formatDateTime returns the expected string for a fixed millisecond value in a fixed time zone, and that createEditContactIntent yields ACTION_EDIT with the expected contact URI for a given id.